PayFragment is written against names that do not match the public APIs of the libraries it uses. Its imports, base class, lifecycle overrides and calls into the support library, AdMob, Firebase Realtime Database and Volley all use unclear one- or two-letter identifiers, so the fragment does not build cleanly against those libraries and is very hard to read. The same problem exists in several sibling activities. Each screen should use the libraries' real classes and methods while keeping its current behaviour: the ads, the Firebase writes and listeners, the recharge flow, and the HTTP calls.

Right now PayFragment extends android.support.v4.app.j and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and b_(Bundle). It reaches its host through l() and j(), and starts activities with a(Intent). AdMob types appear as g, c_2 and a_2. Firebase types appear as f, d, m, a and b, with every call spelled a(...) except c() for getKey. Volley is referenced as com.a.a.a.i, com.a.a.m.b, com.a.a.m.a and r. None of these names mean anything to a reader, and the @Override annotations only hold if the base classes really expose those exact signatures. Against the published support, Play Services, Firebase and Volley artifacts they probably do not.

The fix is to map each unclear name to the public API it stands for, based on how it is used. The base class is the support Fragment. The view method is onCreateView and the Bundle hook is onCreate. l() becomes getActivity() and j() becomes getContext(). a(int) for resources becomes getString and a(Intent) becomes startActivity. For AdMob, c_2.a().a() is AdRequest.Builder().build(). The interstitial class is com.google.android.gms.ads.InterstitialAd, and its calls become setAdUnitId, loadAd, setAdListener and show. For Firebase, f.a() is FirebaseDatabase.getInstance() and d is DatabaseReference. The calls become getReference, child, push().getKey(), setValue and addValueEventListener with a ValueEventListener whose callbacks are onDataChange and onCancelled, and a.a(Class) becomes DataSnapshot.getValue. For Volley, i is StringRequest, the listeners are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, r is VolleyError, and j.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req).

I could add thin wrappers or keep the short names behind aliases, but that just adds a second layer of unclear names. Writing the public names directly makes the code compile against the real libraries and lets the @Override checks catch mistakes. Where the code already uses fully qualified names, such as the AdMob versus Facebook InterstitialAd and AdView, I keep them qualified, because the Facebook classes share the simple names and are already imported.

A few details need care. The POST request passes the bare integer 1. I am fairly sure that is Request.Method.POST, and naming the constant makes that explicit. The form-field override l() in the anonymous StringRequest must become getParams exactly. If the name is wrong, Volley never calls it, and the server silently gets an empty body instead of the email and other fields. The Firebase listener callbacks are the same kind of trap, because a wrong name there only shows up as a missing override. The AdMob listener body in this fragment still overrides a() and checks fullScreenAd.a(). I am not resolving those names in this pass, so they still need a look before the ad listener can be trusted.

This fragment does not stand alone. VideooActivity, WhatStatus1, RedeemActivity and Redeem use the same unclear names for AppCompatActivity, AdMob, Firebase and Volley. They need the same mapping so the project builds as a whole. Other files beyond those probably need it too and should be checked.

For verification, the key test is that the module compiles with every @Override honoured. Beyond that, I want to check that the POST to upsa.php sends the expected parameters, including the email. The select.php fetch should still feed parseBalance. A redeem should write a RedeemRecord under a pushed key in the users node and then attach the value listener, and the app_title node should still be set and listened to.